The tag library info class keeps its parsed tags in raw, untyped collections: a list of tags and a name-to-tag map. Every place that reads from them has to cast the element back to DCTagInfo or TagInfo by hand. This clutters the SAX handler methods, the tag lookup, uninitialize and serialize, and it leaves type mistakes to show up only at run time. The collections should say what they hold, so that reads need no casts and a wrong element type fails at compile time. Parsing, lookup and serialization must behave exactly as before.

Today m_tags and m_tagMap are used as raw collections. Each read goes through an explicit cast. uninitialize loops over m_tags and casts each element to DCTagInfo before calling uninitialize on it. The shortname lookup calls getTags to fill the map and then casts the map lookup to TagInfo. The SAX callbacks (startElement for attribute elements, endElement for "tag", and the branches in characters for info text, name, bodycontent, required and rtexprvalue) each cast the last element of m_tags to DCTagInfo. The serialize loop casts too. Nothing else can be in these collections, so the casts are noise: they silence the compiler rather than prove anything.

The cause is that the field declarations carry no type parameters. So I make m_tags a list of DCTagInfo and m_tagMap a map from String to DCTagInfo. The map could instead hold TagInfo, but probably DCTagInfo is the better choice, since the values are always DCTagInfo and a DCTagInfo can be returned where a TagInfo is expected. I still need to confirm that DCTagInfo extends TagInfo before relying on that. With the declarations typed, every cast at the read sites simply goes away. The lookup returns the map value directly.

An alternative would be to keep the raw fields and wrap each access in a small typed helper, such as a "last tag" accessor. That would shorten the SAX code, but it would only hide the casts, and it would add a new method. Parameterizing the fields is the direct fix and leaves control flow untouched. I keep the indexed for loops as they are rather than turning them into enhanced for loops. The change stays limited to typing, so the behaviour is easy to check.

Behaviour should not change. The existing assumptions stay exactly as the comments describe. An attribute or bodycontent element that arrives before any tag still makes get(m_tags.size()-1) throw, because get(-1) on an empty list fails the same way either way. The "required" and "rtexprvalue" handling still treats only the exact text "true" as true, and each chunk still overwrites the one before. The lookup still depends on getTags filling the map as a side effect, and it still needs m_tags to exist already. The one thing that does change is that a wrong element type is now rejected at compile time instead of surfacing later as a ClassCastException at one of these reads.

Beyond the declarations, I need to look at every place that creates or fills these collections: where the list and map are instantiated, where getTags builds the map, where startElement appends a new tag, and where deserialize rebuilds the list. Each of those must create the typed form and insert DCTagInfo values, or the compiler will complain. getTags probably turns m_tags into a TagInfo array, and that should still work with the typed list. Callers in other files that reach into these fields, if any, also need a look for casts that are now redundant.

Since there is no functional change, tests should pin down that everything still matches. Parse a small tag library description with a couple of tags and attributes. Check that looking up a shortname returns the tag with the expected name, body content, required flag and request-time flag, and that an unknown name returns null. Then serialize and deserialize the library and compare the tags, and confirm that uninitialize still empties the tag list.